While tracing is on, the tracer's own log messages, such as "setTracingConfig called" at its start, end up in the trace file. The trace should then start with the first traced call, not with tracing's own chatter. Other components' log events should still go into the trace alongside the calls they relate to.

Today DfLogger forwards every logged event to Tracing.traceLogEvent whenever Tracing.isEnabled() is true. That includes Tracing's own debug messages. So the trace opens with LOG lines from the tracer. TracingTest works around this by dropping every line containing "] LOG " before it checks that the first line is the ENTER for DfClient.getLocalClient(). I'll filter in DfLogger on the log source, skipping the forward when source is Tracing.class. That one check covers every message Tracing logs about itself, and logging to the normal appenders is unchanged. Filtering by message text, or leaving it to tests, would be fragile. An edge case: Tracing probably always logs with its class as the source, but that still needs a look. If it ever passes an instance, the identity check would not match.

Tests need to follow. TracingTest can drop its removeIf workaround and assert the first trace line directly. PerUserAppenderTest currently expects the "setTracingConfig called" debug line in trace.log. It should now check for a log event from another class instead, such as DocbaseConnectionManager's "Connection to repo1" message. That shows other components' log events still reach the trace.